The orders tab does not reliably show what was loaded. After the first page arrives, the list view is not given the new orders, and pulling up for more adds nothing visible. The order list is also changed from the background loader while the view may be reading it. Loaded orders should appear on every page, and a failed reload should keep the old ones.

Today OrderLoadThread does all the list work on its own thread. It clears fragment.orders when pageNo is 1, then appends orderData.result. ListRefreshHandler then reacts to message 1 or 2. On 1 it builds a new OrderListAdapter when orders is non-empty but never attaches it to the list view. On 2 it only calls j(). So the first page is never shown, and later pages change the backing list without any notification. A list that backs a ListView is also being changed off the main thread.

I'll keep the thread to the request and parsing, and move the clear and the append into handleMessage. The list then changes on its own thread, and still only after a response came back, so a failed page-1 reload keeps the old orders. Case 1 sets the new adapter on the list view. Case 2 calls notifyDataSetChanged. I still need to check that fragment.adapter is always set before a message 2 arrives, for example when the very first page is short. Tests should check the row count (orders plus the two extra rows) after the first load and after a pull-up.